SpecFetchTask still relies on the carousel loader's old members for the entry store, the request's spec, entry conversion and result submission. It has to use the loader's reworked members so the task compiles again, and the selected carousel item's chip must keep reaching the loader from its main thread.

Right now the task looks up an EntryFields through loader.entryStore.getEntry, keyed by a ResourceSpec built from loader.accountId and request.spec.getId(). It converts the result with loader.entryConverter and hands a new ItemSelectionTask to loader.submit. CarouselInfoLoader is being reworked around an entry repository. The carousel item now exposes its item instead of a spec, and conversion to a chip now belongs to predictionStore. So I point the task at loader.entryRepository, request.item, predictionStore.toChip and runOnMain. I considered keeping the old names as aliases on the loader, but that leaves two ways to do the same thing, so I update the caller instead.

The comment says the result goes back through the loader's queue instead of being applied in place. I need to confirm that runOnMain really posts the task rather than running it inline. getEntry can probably return null when nothing is stored, so I should check that toChip copes with a null entry. A test should pin down three things: the lookup uses the loader's accountId together with the item's id, the ItemSelectionTask carries the chip from toChip, and that task goes through runOnMain.